The fire shovel recipe does not use the item it is meant to need. Its top-middle slot should take Items.field_151064_bs (magma cream), but the recipe never puts it there. The shovel should cost that ingredient, like the other special shovels.

The fireshovel recipe uses the pattern "XDX","XGX","XGX" but maps the ingredient to 'F' instead of 'D'. Nothing in the pattern uses 'F', so Items.field_151064_bs never reaches the grid. 'D' has no mapping at all. 'X' is also left unmapped in this and the other recipes, so unmapped characters are probably read as empty slots. If so, the shovel currently crafts from the two stone sticks alone. The neighbouring obsidianfireshovel and ultraendershovel recipes map 'D' for that same top-middle slot, so I only need to change the key from 'F' to 'D'. I leave the pattern strings and the 'G' stonestick mapping alone, to match those recipes.

A test should find the registered recipe whose output is fireshovel. It should then check that row 0, column 1 of its grid is the same object as Items.field_151064_bs, so a wrongly keyed character would show up as an empty slot. That check belongs next to the existing tests that load the mod on the server side.